The settings screen code triggers compiler and lint warnings that hide real problems. In the storage-location result handling, a `path` local is computed and never read. In `isAccessibilityServiceEnabled`, the `foundService` flag only ever carries its initial value. The older-API free-space calculation has a redundant cast. The storage choice listener uses a raw `ArrayList` and casts each element to `File`. I want these cleaned up with no change in behaviour.

In both the multi-select and single-select branches of the folder picker result, `String path = uri.getPath()` is assigned and never read. The next line builds the `File` straight from `uri.getPath()`, so the local can go. In `isAccessibilityServiceEnabled`, `foundService` starts false and is returned at the end. I need to confirm that nothing in the loop between declaration and return assigns it. A match there probably returns true directly. If that holds, returning `false` at the end is equivalent, and the dead variable can be dropped. If it is assigned anywhere, this cleanup would change the result and must not be made. In the pre-JELLY_BEAN_MR2 branch, casting `getBlockSize()` to long is enough. Java's numeric promotion widens the int from `getAvailableBlocks()` before the multiply, so the second cast is noise. The existing overflow comment stays accurate. The API 18+ branch is untouched.

The storage choice listener stores a raw `ArrayList`, and both switch cases cast `paths.get(...)` to `File`. Typing the field and constructor parameter as `ArrayList<File>` removes those casts and the unchecked warnings. Whoever builds this listener has to pass an `ArrayList` of `File`, so I need to check the call site in `StoragePreferenceClickListener`. None of this should change output. A test, or a manual check, should confirm three things. The accessibility check still reports true when the service is listed and false otherwise. Free-space figures on old APIs still handle large block counts without overflow. Choosing phone or SD storage yields the same `storagePath` and `selectedStorage` as before.